The app has no way to open an article by its id from a push message, a favourite or an article link. A web page also cannot learn that a user has signed in. Both are needed so that deep links open the right article and so that signed-in web pages update without a reload.

CommonApplication already keeps static hooks such as articleActivityClass, activeActivityClass and galleryActivityClass, so the modules can open screens without depending on each other. Nothing there names the screen that opens an article by id. Nothing holds the web page that is waiting for a sign-in either. LoginActivity and VerifyActivity are being reworked to notify the web after login, and they need a shared place to find that waiting page. I am adding a pushArticleCls class hook and a static loginStatusListener of type WBWebridge.AsynExecuteCommandListener to CommonApplication, next to the other hooks. WBWebridge lives in cn.com.obrafen.webridge. Its interface has a single onCallBack(String) method.

The listener should get a JSON string with loginStatus and user:{userId, userToken}. Some edge cases still need a look. A listener that is never set has to be handled. A stale page has to be cleared after it is notified, or it will hold on to its activity. pushArticleCls has to be assigned at startup, before any push arrives. Tests should cover the JSON shape the listener receives after a successful login. They should also check that nothing is called when no listener is set.